The add-account screen code refers to its form state through unclear types such as Y_2 and U_2, with methods like h and f. This makes the option-selection and submit logic hard to read and review. The state holders should use the standard Compose runtime state types and their named accessors.

SelectIntOptionAction holds an int state holder of type Y_2. Depending on kind, it calls h with 6, 8, 30 or 60, so cases 0 and 1 are probably digit counts and the rest are periods. AddTotpAccountAction reads the same holders through f when it builds the TotpAccount. TopBarContent and ScreenScaffoldContent pass these holders along with several U_2 string holders. Judging by how they are used, Y_2 behaves like MutableIntState and U_2 like MutableState. I plan to retype the fields and constructor parameters to those interfaces and replace h and f with setIntValue and getIntValue. Using the interfaces rather than a concrete implementation keeps callers free to supply any int state.

Every class that constructs or forwards these holders has to change in the same pass, so the constructor signatures stay consistent. That includes local variables and the comment in TopBarContent that names the holder types. Behaviour should not change. A test should check that each kind writes its expected value, with the default branch giving 60, and that the digits and period values chosen end up in the saved account.